The carcontrol fragments and adapters resolve color resources through `getCompatColor` from the base extensions. The shared base module now exposes this helper as `getColorById`. These callers have to move to that name so the module builds, and title, background and border colors must stay the same.

In this fragment, `initToolbar` finds `tvTitle`, sets the closure detail title text, and colors it with `requireContext().getCompatColor(R.color.carcontrol_75787B)` at 14f. The sibling fragments and adapter make the same call: EditAliasFragment, ClimateDetailFragment (title plus the `carcontrol_ECECE7`/`carcontrol_F7EA48` backgrounds) and CarSettingsCarsAdapter's border. All of them are switching to `com.telmeno.base.ext.getColorById`. I'll keep the call sites as they are, swapping only the import and the function name. I won't add a local alias for the old name, because that would leave two spellings of the same helper.

I still need to confirm that `getColorById` is a `Context` extension taking a color resource id and returning a resolved color int, as the old helper did. Otherwise colors could silently change. Files that only import the helper still need the new import so the build stays clean. The adapter also switches its `SensorsDataAutoTrackHelper` import to the `autotrack.aop` package. A check should confirm the closure title still renders in `carcontrol_75787B` at 14sp.